The follow-tab tests in the tabs suite repeat the same tourist setup: start the SDK, set a tourist id, follow a drama, open the home screen and wait for the 追剧 list to load. The test for a list emptied on the server also does too much. It subscribes as well as follows, clears both server lists, and expects that clicking the 追剧 and 订阅 switches inside the tab reloads them. I want a shorter, clearer check: a drama unfollowed elsewhere disappears, and the empty 追剧 message appears, once the user leaves the follow tab and comes back.

Today both follow-tab tests build their tourist by hand. `followTabShowsFollowedThenHistory` starts the SDK, calls `onSetTouristId("tourist-follow")`, waits for the id, follows 1001 through `api`, opens home and waits until the `HomeAllViewModel` of `mFollowFragment` has a 追剧 entry in `categoryDataMap`. The emptying test repeats the first part with 1002 and also subscribes to 1003. It never waits for that 追剧 entry and goes straight to tab 2. Then it clicks 订阅, clears both the `follows` and `subscribes` maps on the `BackendServer` through reflection, and clicks 追剧 and 订阅 again, expecting each empty message.

The trouble is what that test pins down. It ties the reload to clicking the sub-switches inside the tab. It also mixes two lists, so a failure does not say which one went wrong. The behaviour I care about is simpler: a user who unfollows on another device sees the follow tab empty when they come back to it.

I'll move the shared setup into one private helper that takes the drama id, follows it, opens home, waits for the 追剧 entry and returns the `HomeActivity`. Both tests then start from the same known state. The history test keeps following 1002 while home is up. The emptying test follows 1002 and now also waits for the list to load before it looks at the tab, which the old version skipped. I keep the reflective clearing of `follows`, since the backend probably offers no unfollow-everything call, but I drop the subscribe side entirely. That side would need its own test if it matters.

To trigger the reload I select tab 3 and then tab 2 again with the existing `tab` helper, which is how a user leaves and returns. I still hold the page view from the first `tab(home, 2)` call. That depends on the follow page being the same view instance after switching back. Selecting the tab also lays it out again, and the waits call `layout(view)` each time, so a stale view would show up as a timeout rather than a false pass. The test name becomes `followTabEmptiesWhenTheListEmptiesOnTheServer`, since only one list is involved now.

What the test should pin down is a sequence: 锦绣山河 is visible first, the server's follow map is cleared, the user switches away and back, and then "暂时没有在追的剧" appears. The unrelated web test changes in the same batch do not touch these tests.